Several private helpers in the crosstab logic class have names that do not say what they do. This makes the header-insertion and undo code hard to read and easy to misuse. One helper named for background colour copies every header property. One named "createField" creates nothing and only looks up a replacement name, failing if none is found. "format" copies conditional formatting between fields. "formatDataContainerLink" undoes a header move. Rename these helpers so each name states its real behaviour. Behaviour must stay exactly the same, and public methods must keep their current names.

The crosstab logic class has four private helpers whose names point the wrong way. The first is bgColor(JetRptCTHdDBField, Hashtable). It walks the list from headerPropertyNames() and applies each key from the hashtable to the header DB field. That is the whole set of header properties, not only a background colour. It runs when a header is new and not replaced, and again on the path that builds a fresh header with createHeaderDBField before setting the default height and width. A reader who sees "bgColor" at those call sites could easily think other properties are skipped.

The second is createField(String, List). Its whole body calls findReplacementName(str, iRscList, true). The true flag probably means it fails when no replacement exists, but I should read findReplacementName to confirm that before the new name claims it. It is called in the refactoring loop when addCTFormula returns false. Its result is handed to ExpressionToolKit.rename, so it picks a name for an existing reference and creates nothing. I will call it findReplacementNameOrFail. That keeps it visibly tied to the method it wraps and states the strict flag in the name. I considered inlining the call at the two sites, but a named wrapper hides the bare boolean argument, so keeping it is better.

The third is format(JetUUniverse, Vector, Vector, boolean). Its Javadoc already says it pairs old fields with their conditional formatting, removes each new field's view component, and copies the settings across. The name "format" suggests general formatting, so copyConditionalFormats fits it better. The fourth is formatDataContainerLink(CrosstabEditInfo, Vector). It reads formatInfo as a target index, an original index and a Boolean, and it backs both undoMoveRow2 and undoMoveColumn2. It reverses a header move and has nothing to do with data container links. I will name it restoreHeaderMove.

All four are private, so every caller sits in this class. The calls are at the two header-visibility branches, the header-creation path, the two refactor branches, the insert-header-level path that follows insertHeaderLevel, and the two undo entry points. I must rename each declaration and every call site together, and search the file for any other references, Javadoc links included. No other file should need to change. That still needs a quick project-wide search for reflective lookups by string, though with private methods that is unlikely. undoMoveRow2 and undoMoveColumn2 are public and keep their names. Nothing changes in arguments, return types or the order of calls.

The one thing to watch is a name clash: no existing method may already be called applyHeaderDBProperties, copyConditionalFormats, restoreHeaderMove or findReplacementNameOrFail with the same parameter types. I also want to keep the comment above the header-visibility branches consistent. It talks about new headers getting their settings applied, and it still reads correctly with the new helper name.

Because this is a pure rename, the tests should show that behaviour has not moved. Existing crosstab tests for inserting a row or column header should still pass. They should check that a new header takes all the properties from the source field, including ones other than background colour, and that conditional formatting carries over to the inserted fields. An undo of a row move and of a column move should still restore the original order. The formula refactor path should still rename a reference to a replacement name, and still fail in the same way when no replacement exists.